When a user picks dark mode, the company mail list in the message centre does not read well. An unread mail's row should keep a dark face of its own under its light company name and job title, so the words stand out. In edit mode, the row's unticked check box should also be visible against that face. Today these rows can wash out at night, so people cannot tell what a mail is or tap its box. This is the work tracked as jobs 47 and 54. A test should hold both behaviours in place.

The message test class already checks that a reply's file name reads, by measuring its text colour against the drawn pixel behind it. Nothing there covers the company mail list at night. An unread row, with its company name in `notice_deliver_companyname` and its job in `notice_deliver_position`, is probably coloured for day. In dark mode its text ends up light on a face that does not darken with it, and the check box shown after pressing `setting_button` may vanish into the row.

I want a test that runs with the `+night` qualifier and also sets the app's own choice with `PreferenceHelper.setSystemTheme(AppCompatDelegate.MODE_NIGHT_YES)`. A user's chosen dark mode probably goes through that preference, not only through the system configuration. The test logs in, sends one mail with `mail(talentNo, "Come on Monday", 1)`, opens messages, and waits up to 10 seconds for the company name to appear. Both the name and the job must reach a contrast of at least 4.5 against `Reach.face`, the colour behind the view, and that ratio is what should be pinned down. Then it enters edit mode and finds the single `CheckBox` with id `check_box`.

A box has no text colour to read, so I draw it and scan every pixel inside its window bounds. It counts as visible if `Reach.seen` holds and some pixel reaches a contrast of at least 3.0 with the row's face. That is the non-text threshold. Taking the highest contrast, not an average, fits an unticked outline that covers only a few pixels.

The fix itself belongs in resources and views, and those still need a look. They probably need night colour values for the unread row's background and the check box tint. Related dark-mode work elsewhere points the same way. `FrostGlassView`'s veil now takes its colour from `R.color.white` rather than a literal. The search recommend dialog's region count badge keeps a colour that stays dark under its white number. I need the new imports for `CheckBox`, `AppCompatDelegate` and `PreferenceHelper`.